Emphasis effects lose their amounts when a presentation is saved. The size step for grow/shrink, the spin angle and the transparency level come from the animation's repeat count. So an animation that really repeats gets a different size, angle or opacity, and the chosen amount can end up changing how often the effect repeats. The record's sub-type value is also taken from the wrong property. Each emphasis amount should round-trip on its own, independent of the repeat count, and the same way in both the binary and the XML output.

Right now the binary writer's emphasis cases (scale, size, opacity 7, rotate 8) all call `a1.getRepeatCount()`. A value of -1 means "use `getScaleValue()`", and 0 to 3 pick fixed steps. The binary parser fills the same field with `setRepeatCount` when it decodes a scale or by-value. So a single field carries two unrelated meanings: how often the effect plays and which preset amount it uses. Separately, the record header writes `v_sub_type` from `getPresetIndex()`, although that field is meant to hold the size step. The XML writer's `appendShapeAnims` also switches on `getPresetIndex()` as if it were the effect id.

I'll make `getPresetIndex` the single home of the amount step. Every emphasis branch here reads it with the same -1/0..3 rules. The sub-type comes from `getPresetType()`, and the effect switch uses `getAnimType()`. The parser's `setRepeatCount` calls become `setPresetIndex`, and the `AnimationWriter` scale/rotate/opacity helpers read the same getter. Keeping `getRepeatCount` and adding yet another field would leave the collision in place. Moving the step to the preset index and moving the other uses off it keeps each value in one place.

There is an edge case for effects built from PPTX. There the amount is not parsed, so the preset index would start at whatever the default is. The binder therefore sets step 2 for emphasis, which matches the writers' 150%, ×1.5 and 360° defaults. The -1 path must still use `getScaleValue()`, and steps outside 0 to 3 keep their current fallbacks. A test should save a grow effect with step 1 and a repeat count of 3, then check that the size is 0.5 and that the repeat count is unchanged. It should also check that the spin angle and opacity follow their steps, and that the sub-type written matches the preset type.